Deleting a daily ritual reminder removes it from the user's list, but its notification keeps coming. The alarm set up for that reminder is still in place after the deletion. Its saved local state is also still there, and Home re-arms the alarm from it each time it resumes. After a delete, the reminder should leave nothing behind: no pending alarm and no stored state that brings it back. A test should cover this end to end, from Home through the edit flow's delete.

Right now RitualFlowViewModel's delete path calls deleteReminderUseCase. On success it only sets deletion to DELETED, so the reminder document goes away and nothing else is touched. The alarm scheduled under the reminder's notificationCode stays registered with the AlarmManager. The reminder's state also stays among SharedPrefManager's reminderStates. Home's resume schedules an alarm for each saved state, so cancelling the alarm alone would not be enough: the next resume would set it again. Both the alarm and the saved state have to go.

I handle both in the Success branch, before marking DELETED. To cancel, I call AtomNotificationManager.scheduleDailyReminder with the reminder's reminderState after setting its status to false, which probably cancels the PendingIntent for that code. That reuses the existing entry point rather than building a new cancel helper. To drop the state, I call saveUserReminders with reminderStates filtered to exclude the deleted notificationCode, so other reminders' states stay intact. On Failure nothing changes, because the reminder still exists and should keep firing. I should check that reminder.reminderState carries the same notificationCode that the alarm was scheduled with.

The test seeds a userReminders document with notificationCode 4242 and a matching ReminderState saved to shared prefs, as a real save would leave it. It first asserts that Home's resume has scheduled exactly the 4242 alarm, so the starting state is known. Then it taps the "07:00" reminder, follows into RitualEditFlowActivity and confirms Delete twice. It asserts that the reminders collection is empty, no alarms are scheduled, and reminderStates is empty. That last check pins the resume path, which would otherwise re-arm the alarm.